Our screen tests press buttons and list rows with direct clicks, so they pass even when a control is hidden, has no size, or shows nothing. The toolbar's confirm button, for example, can be visible with no icon. Tests should only press controls a user could actually see and tap.

Right now the language test calls performClick on the third row of the container and on toolbar_confirm, then idles the main looper by hand. performClick does not care whether the view is visible, laid out or drawn. The other list tests make it worse by measuring and laying out the RecyclerView at a fixed size before clicking. The toolbar's setOnConfirmClickListener makes confirmView VISIBLE, but if the screen never sets a drawable, it is visible yet empty. A test can click it, but a user sees nothing to tap.

I want one shared tap helper that every test imports statically. It should check that a view is really shown before clicking it, then idle the main looper, so the manual idle call goes away. I prefer this to repeating checks in each test, because that would drift apart from test to test. I am also dropping the forced measure/layout, since it hides real layout problems; letting the looper lay the list out is enough.

Because the confirm button would now fail that check when it has no icon, Toolbar should fall back to a placeholder drawable whenever a listener is set and no drawable exists. The test should still pin down that "ar" is saved as user_locale and that home is started next.